The touch-mode query in the touch controller has a name that says the opposite of what it means. It returns true when the pointer was the last input on a device with keys, or on a pointer-only device, yet its name suggests touch is being ignored. Callers and their comments read backwards, which makes focus and soft-key logic hard to follow. I want it and its backing flag named for what they are, with behaviour left unchanged.

Right now `TouchController` keeps a static `swipeActive` flag. `onPress` sets it through `updateSwipeActive(true)`. `onKeyCommand` clears it through `updateSwipeActive(false)` and refreshes the active item only when that call reports a real change. The XOR in the setter makes that so. The public `shouldIgnoreTouch()` returns true when `DeviceConfig.isKeysEnabled()` holds and the flag is set, or when `DeviceConfig.isPointerOnly()` holds. Its own Javadoc already calls this "touch mode". The name is the only problem. A call such as `!shouldIgnoreTouch()` that sets a list's focus position really means "we are in key mode", not "touch is accepted". `hasPointerSupport` in the canvas also ORs it in, which makes no sense under the current name.

I'm renaming the flag to `touchMode`, the setter to `updateTouchMode`, and the query to `isTouchMode`. I considered inverting the query into something like a "touch accepted" check. That would flip the condition at every call site and risk a missed negation, so a rename that keeps the truth value is the safer choice. The XOR change detection and the single refresh after a run of key presses stay as they are.

Every caller has to move to the new name. That includes the screens, lists, menu layout and canvas, plus files elsewhere in the project. The comments in `BaseListScreen` and `ItemListScreen` that spoke of "touch ignored" get reworded to "touch mode". Several other comments still say "touch is not ignored", and they probably need a later pass. A test should pin the truth table of the query for keys enabled with and without a prior press, and for pointer-only devices. It should also check that a press followed by repeated key presses reports a change only on the first key.